Many view setup methods still write explicit casts on every findViewById call, for example in ExpandableMenu.initViews. These casts are redundant now that the lookup returns the caller's type. They add noise, and lint flags them. The code should read cleanly with the same behaviour.

Right now ExpandableMenu.initViews casts each lookup to its field type: MenuItemView for leftSlot and rightSlot, LinearLayout for itemContainer, SummaryView for collapsedView. Some neighbours, such as cancelButton and menuButton, already go without a cast. The generic findViewById infers its return type from the assignment target, so these casts do nothing. I'll drop them so the file matches the uncast lines around it. The same cleanup runs across other classes, including ChargeStatusBar, RouteCardView, NaviView and the adapters and activities, so the codebase stays consistent.

Behaviour doesn't change. If an id resolves to a view of the wrong type, the implicit cast still fails at the assignment, the same as the explicit cast did. If an id is missing, the field still ends up null. One thing to check is that the compile SDK supports the generic signature, or the cast-free assignments won't compile. The real test is that the build compiles and the views still bind. No new unit test adds anything here.